Several runtime behaviours are wrong or missing. When the app returns to the foreground, the listener hears about it, but the metadata is not fetched again, so a returning user can see stale experiments. Calling Apptimize.disable() turns the config off, but the dashboard link stays up and the periodic sync keeps fetching. A code-block test's variant runs on the SDK thread rather than on the app's calling thread. The per-activity trigger hook has no consumer. I want foregrounding to refetch, disable to stop all network activity, variants to run on the caller's thread, and tests that pin this down.

At the moment EventSink has two volatile hooks, onTrigger and onForeground. It calls them if they are set, and per its own comment the experiment and config parts set them at setup. StartTest sets onTrigger itself to collect TriggerTypes. It then checks that an activity start yields ACTIVITY_START and that explicitActivitiesOnly limits triggers to activities marked with @ApptimizeExplicitlyEnabled. That means the tests exercise a hook that, as far as I can tell, nothing in the SDK consumes. onForeground is probably never wired, which is why a foreground reaches the metadata listener but fetches nothing. I'm dropping the hook fields. EventSink will take the Scheduler in its constructor, and handleForeground will call scheduler.trigger(), as if the sync timer had ticked. trigger(TriggerType) becomes an empty method with a note saying nothing evaluates experiments by trigger. Keeping a settable hook that no one sets would just bring the same bug back. SdkStart has to pass its scheduler in.

With the hooks gone, the two trigger tests in StartTest lose their meaning and are removed, along with the triggers list and MarkedActivity. setup() goes back to returning Environment.current(). The foreground test becomes a foreground-and-refetch test. I first run a NoOpRunnable through the scheduler and clear lastResult, so any earlier fetch result doesn't leak in. After the activity starts and the listener fires, I poll for up to 100 rounds of 20 ms until lastResult is set. I expect FetchResult.HTTP_ERROR, because there is no server under Robolectric, so the attempt fails at HTTP. That is enough to prove a fetch happened.

Disable is the second gap. Apptimize.disable() sets the disabled flag and pauses processes, but it leaves the config source's transport alone. I'll have it call configSource.setDisabled(true) when a configSource exists. PollTask will also return early when the config reports disabled, so a tick queues nothing. The disable test has to prove both. Before disabling, I start an activity, wait until pendingTask clears, and assert the transport is WAITING, so the later STOPPED is a real transition. After disable I assert STOPPED, call scheduler.trigger(), and assert pendingTask is null. The activity start after disable no longer makes sense, since it only checked the empty trigger list. The process-hub pause part of the test stays as it is.

The third change is Dispatcher.execute. Today it queues a slot and blocks until the SDK thread runs it, so the work runs on the SDK thread. I want a code-block variant to run on the caller's own thread while still being ordered among SDK tasks. execute will enqueue a placeholder that signals it has been reached and then blocks the SDK thread. The caller then records itself as turnHolder, runs the task itself, and finally releases the SDK thread. Calls made from the SDK thread or from the turn holder run at once. That matters because a variant reading a flag would otherwise wait on its own turn and deadlock.

This breaks any test that used execute to prove work runs on the SDK thread. In S1 I switch to enqueue, then call execute with a NoOpRunnable as a barrier. Once that returns, the enqueued task has run, and the asserts that it ran on dispatcher.thread and not on the test thread still hold. The crash-handler test, which expects the SDK thread to throw, also switches to enqueue.

Interruption is an edge case. If the caller is interrupted while waiting for its turn, it re-sets its interrupt flag. The finally block still clears turnHolder and counts down ran, so the SDK thread is never left parked.